The main screen never offers the in-app review prompt. The retry event from the view model currently just reloads the initial content. That event should open the app review flow instead, scheduled while the screen is active and cancelled when it pauses, so users get asked to rate the app at a suitable moment.

Right now NewMainFragment observes viewModel.retryLive and answers each unhandled event with loadInitial(), so the event only re-triggers the first page load. The intent is for the view model to schedule the review prompt when it is created and cancel it on pause. That only works if the view model receives lifecycle callbacks, so in the view-creation setup I register it as an observer on viewLifecycleOwner.lifecycle, next to viewModelSubscribe(). I use the view lifecycle rather than the fragment's own lifecycle so that callbacks follow the view, matching how the LiveData observers are already bound to viewLifecycleOwner.

The fragment also needs the review manager ready before any event can arrive, so I initialise it in the same place. Then the retryLive handler calls startAppReviewFlow() instead of loadInitial(). Anything that relied on retryLive to reload content needs a check. A test should confirm that a retry event starts the review flow once, that handleIfNotHandled prevents a second prompt when the view is recreated, and that pausing cancels a pending prompt.